The binding classes use opaque parameter names such as dataBindingComponent and objArr in their constructors, and i, obj, i2 in some handlers. That makes slot-to-view mapping hard to read and review. Readers should see descriptive names throughout, with no behavior change.

In TextItemBinding, the two-argument constructor forwards its DataBindingComponent to mapBindings with one slot, then hands the resulting array to the three-argument constructor. That constructor casts slot 0 to the root LinearLayout, clears its tag, sets the root tag and invalidates everything. The parameters are named dataBindingComponent and objArr. objArr says nothing about what the array holds, which is the mapped views and bindings by slot index.

I am renaming the component to bindingComponent and the array to bindings in both constructors. Every use inside the bodies changes to match: the mapBindings call, the super call and the slot-0 cast. Only local parameter names change, so callers are unaffected, and slot indices, casts and mDirtyFlags handling stay identical. The same renaming applies across the sibling binding classes so they read consistently. Where onFieldChange or executeBindings use placeholder names, they get meaningful ones too. There is no new behavior to test. The existing build and any inflation tests should still pass, and that confirms nothing shifted.